The login flow no longer builds. The auth request type's factory methods now use different names, and `LoginRequest` still calls the old ones, so every login path fails to compile: credentials, verification code, token, session data, magic link, social, phone and the three-part form. Callers such as the password login screen also call `LoginRequest` entry points that no longer line up. `LoginRequest` should build its request through the current auth request factories. Its public `by…`/`from…` methods should keep their names and argument order, so that existing login screens keep working.

Each factory in `LoginRequest`'s companion wraps one `AuthRequest` factory call in a `LoginRequest`. The `AuthRequest` names it calls (`byCredentials`, `byVerificationCode`, `byToken`, `byAccessToken`, `byCodeAndVerificationToken`, `bySocial`, `byPhone`, `byThreeParts`) have been renamed to a `from…` scheme. I point each wrapper at its counterpart: `fromCredentials`, `fromVerification`, `fromToken`, `fromCode`, `fromOAuth`, `fromEmail`, `fromPhone` and `fromContact`. Some of these pairings are not obvious from the names alone. An access token goes to `fromCode`, a social id and token go to `fromEmail`, and the magic-link pair goes to `fromOAuth`. I need to check that each target takes the same arguments in the same order as before. The magic link must still pass code first, then verification token, and `byThreeParts` must still pass its parts unchanged. I also update the two doc comments that name the old targets.

The companion is named `LoginRequestFactory`. I drop the name rather than keep it. Kotlin callers such as `PasswordLoginPresenter` call `LoginRequest.byCredentials` directly, so they are unaffected. Any Java code or Kotlin code that spells out `LoginRequest.LoginRequestFactory` would break, though, and needs a search. Renaming the public `LoginRequest` methods to match the new `from…` names would only spread the churn across every screen, so I keep them as they are. The presenter moves from `createFromInput` to `byCredentials`. It still trims only the login, not the password.

A test should build each `LoginRequest` variant and check the serialized `user` payload. It needs to confirm which fields carry which input. That matters most for the magic-link ordering, for `fromAuthSessionData` sending only the access token, and for the three-part and social variants. A compile check of the callers that depend on the companion covers the rest.